Streaking lines in StreakingModuleLine4 come out with the wrong slope for some angles, namely those where sine or cosine is negative. Separately, when old saved settings are converted, the relative-mode flag does not land in the right field. Both should behave correctly for every angle and for legacy data.

In the direction setup, after the special case that sets factorX to 0 and factorY to 1, the code compares cos < sin with their signs to decide which axis gets factor 1. With negative values the comparison can be true even when cos is the larger in magnitude. The code then sets factorX = 1 and factorY = cos / sin, and that ratio can exceed 1, so the step along one axis blows up. The choice should depend on which component dominates, so I compare Math.abs(cos) against Math.abs(sin). The signs still pass through the division. A test should step through all four quadrants, including angles where |cos| and |sin| are close, and check that neither factor's magnitude goes above 1.

In the legacy conversion path, an oldProcessId in the range LINE_REL_MODULE_ID up to LINE_REL_MODULE_ID + 3 is meant to mark the result as relative. Right now it writes to IS_RELATIVE, the current layout's index. Every other write in that block probably uses the old layout, so this one should write OLD_IS_RELATIVE. It is worth checking that the else branch also uses the old index, and adding a test that converts a relative legacy ID and reads the flag back.